Today the card form's view model only learns what the user types into some fields. The mobile number field tells it nothing. The expiry, CVV and card number fields are not reported to it either. Every card entry field, including the mobile number, should keep the view model informed as the user types, so that validation and state reflect the current input.

CardMobileHandler.bind looks up mobileField and mobileLabel and then stops, so nothing listens to the mobile number field. The other card fields show the same gap. CardTenureHandler puts a CardInputWatcher on the expiry field with a null view model and leaves CVV unwatched. CardNumHandler also passes null. The cause is that nothing passes the view model to the watchers. I will reuse CardInputWatcher on the mobile field rather than write a separate TextWatcher, because it already takes the view model. I will give it a group size of 0 and a '\u0000' separator, which probably means no formatting, and I need to confirm that 0 really turns grouping off.

The findViewById result can be null, so I attach the watcher only when the field exists, as the other handlers do. The same change goes into the tenure handler, which also gains a CVV watcher, and into the card number handler. This handler's viewModel field still needs checking to be sure it is set before bind runs. A test should type into the mobile field and check that the view model receives the text unchanged. It should also check that bind does not fail when the layout has no mobile field.